The packet buffer's read/write helpers have names that don't say what they do, and some are wrong. "writeMediumLE" writes middle, high, low. "readIntMixedA" is plain little-endian. The +128 / 128−x / negate variants are spelled inconsistently, so matching a writer to its reader is guesswork. Several of these methods, plus the cache-entry builder and the resource request queuing, also use field and method names that the rest of the client has since renamed. Please give the whole family one consistent naming scheme that callers elsewhere already use, so the client compiles and packet handlers read clearly.

Right now PacketBuffer exposes transformed-byte codecs under a mix of vocabularies. There are "Offset" and "Negated" names, three unrelated "MixedA/B/C" int readers and writers, and a "writeMediumLE" whose body writes value>>8, then value>>16, then value. The comments make the pairings explicit. writeOffsetByte stores value + 128 and readUnsignedOffsetByte subtracts 128. writeNegatedOffsetByte stores 128 − value. writeIntMixedA writes byte order 1, 0, 3, 2 for readIntMixedC, and writeIntMixedB writes 2, 3, 0, 1 for readIntMixedB. Nothing in the names shows those pairings. The packet handlers in Mob, SystemInfo and SceneUpdates already call readUnsignedShortAdd, readIntReversed, readIntMiddle, readUnsignedShortLEAdd, readUnsignedByteSubtracted and readUnsignedByteAdded, so this class is what stops the build.

I'm adopting the Add/Sub/Neg suffix scheme those callers assume. Plus-128 becomes Add: writeByteAdd, readByteAdd, readUnsignedByteAdded, writeShortAdd, writeShortLEAdd, readShortAdd, readUnsignedShortAdd and readUnsignedShortLEAdd. 128-minus becomes Sub: writeByteSub, readByteSub and readUnsignedByteSubtracted. Zero-minus becomes Neg: writeByteNeg, readByteNeg and readUnsignedByteNegated. The int orders become writeIntME/readIntMiddle and writeIntIME/readIntInverse. readIntReversed is the little-endian read, and writeMediumMixed replaces the misleading LE name. I'm also doing readCString to readString, writeByteAt to writeLengthByte, and readByteArrayReversed to readBytesReversed. Keeping the old names and adding forwarding aliases would double the surface and keep the confusion. The callers have already moved, so a straight rename is cleaner.

A few signatures change too. writeByteAdd, writeShortAdd, readUnsignedByteAdded and readInt take an int tag instead of a byte. Callers like SceneUpdates pass a byte literal such as (byte) 36, which widens to int without trouble, so nothing breaks in that direction. I still need to check that readInt has no other overload that the widened parameter now collides with. readByteAdd keeps its byte parameter. No method body changes: offsets, the position scaling and the sign extension in readShortAdd all stay as they are.

buildEntries and the request-queuing routine reach into other classes whose members were renamed alongside this. On the CacheIndexTable side, count becomes entryCount and totalWidth becomes maxWidth. Max height now comes from CacheIndexTable.maxHeight instead of ByteStore.totalHeight, and CacheEntry's fields become maxWidth and maxHeight. On the ResourceCache side, the four DataHolder tables become primaryBuffer, smallBuffer, secondaryBuffer and tertiaryBuffer. The queue becomes pool with addLast, the counters become length and count, and DataHolder's fields become owner, value and kind. The control flow must stay identical. Every request skips if the key is in either urgent table. Non-urgent ones also bail if the key is in progress. An urgent duplicate of a queued key is unlinked and moved, and the normal counter is reversed. I'm relying on those other classes providing exactly these names, which I still need to confirm.

Several comments inside this class still point at old names, such as readUnsignedOffsetByte, readIntMixedC, writeShortOffsetBE and pendingCount. Those cross-references need a look so they don't mislead the next reader. Beyond the handlers already shown, any other callers of the old names across the project will also need updating.

Tests should pin each writer to its reader by round trip. writeByteAdd then readUnsignedByteAdded should return the value. writeByteSub with 5 should store 123, and readUnsignedByteSubtracted should give 5 back. writeShortAdd and writeShortLEAdd should pair with their unsigned Add readers. writeIntME should pair with readIntMiddle, and writeIntIME with readIntInverse. Each test should also check the position advance: one, two, three or four bytes as appropriate. Worth including are the edge values 0, 127, 128 and 255, a short with 0x80 in the low byte, and an int with all four bytes distinct so that order mistakes show up.